In DownloadHistory, the private helper that reads downloaded cities from scenic_list.db names its parameter city_code. The value is actually the path of the database file that gets opened, so the name misleads readers. The parameter should be named for what it holds.

queryDownedCities takes a String called city_code and passes it straight to SQLiteDatabase.openDatabase as the file to open, with NO_LOCALIZED_COLLATORS. The inline comment already says the argument is a database file path. The query itself selects slc_city_code as city_code, so a parameter with the same name suggests the method filters by one city. It doesn't: it returns every row where slc_downed is '1', ordered by slc_order. I'm renaming the parameter to dbPath and updating its single use in the openDatabase call.

This is a rename only. The SQL, the cursor handling and the return value all stay as they are. The method is private, so its callers can only be inside this class. They pass arguments by position, so they shouldn't need to change, though I'll check quickly that what they pass really is a path. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.